The K-line chart view still gets its signal-permission checks from a separate manager singleton. Those checks decide whether the "shuangtu" overlay is drawn, and whether K-line signal data is visible enough to widen the clip and pull the signal list. The project is pulling scattered settings singletons into the shared app settings objects, and this view is one of the remaining callers. The chart should read the same two permission answers from the app settings, with no change in what the user sees: when the overlay shows, which markers appear, and how far they may extend.

Today the shuangtu drawing path in KChartLineView has three checks. It returns early when the JIUZHAN indicator is available and shown. Otherwise it asks SignalPermissionManager.getInstance() whether shuangtu is supported for mStockVo and whether it is blocked. It also bails out for stocks that are not Shanghai/Shenzhen A-shares and for the hard-coded "SH601519". Later, isKlineDataVisible(mStockVo, mHolder) on the same manager decides two things: whether the clip rect grows by mInnerPadding, mBottomInnerPadding and mDip1, and whether lstKShuju is taken from getKlineShuJuList(). The only reason the file imports SignalPermissionManager is these four calls.

The other files in this effort point the same way. Callers are being moved onto AppSettings, AppSettings2, AppPreferences, MarketConfigManager and PushManager in place of the older singletons. So I'm moving the four calls here to AppSettings.getInstance() with the same method names and arguments. AppSettings needs isShuangtuSupported(StockVo), isShuangtuBlocked() and isKlineDataVisible(StockVo, holder) with the same meaning as the old manager. I still need to confirm those exist, or add them, before this compiles. I'm assuming KChartLineView already imports or can reach AppSettings. That needs checking, because I'm only dropping the old import and not adding one. I could keep a thin delegate on the old manager, but that leaves two sources of truth. A straight swap matches how the sibling files are being handled.

Conditions and order stay exactly the same: supported, then blocked, then the A-share check, then the excluded code. The early return for JIUZHAN still comes first. The mStockVo null check in that first condition does not guard the later calls, and I'm leaving that as it is. Both isKlineDataVisible call sites must keep getting the same mHolder, so the clip and the data list stay consistent.

To test, I'd want to pin down a few things for an A-share stock. With shuangtu supported and not blocked, the path is built. With it blocked, nothing is drawn. When K-line data is visible, the clip is widened and the shuju list comes from getKlineShuJuList(). When it isn't, the narrower branch is taken. Other remaining users of SignalPermissionManager need a search before that class can be retired.